The service upgrade notice always shows the date with "th", so users see "March 1th", "March 2th" or "March 22th" instead of proper English ordinals. Separately, the upgrade-info request never completes when the server returns a non-2xx status, and the HTTP response is never closed after it is read. I want correct ordinal suffixes in the displayed time. I also want the request to always finish cleanly, on success or failure, without leaking connections.

Right now `subscribe` calls `httpClient.newCall(request).execute()` and only acts when `response.isSuccessful()`. It then emits the body string, or an empty string if the body is null, and calls `emitter.onComplete()`. On a non-2xx status nothing is emitted and `onComplete` is never called, so the stream hangs. In no case is the `Response` closed. I'll wrap the handling in try/finally so `response.close()` always runs. I'll also move `onComplete()` outside the success branch, so a failed status just completes with no items. Closing in `finally` is better than relying on `string()`, because `string()` only consumes the body on the success path. It also covers the case where `string()` throws. That exception still propagates out of `subscribe`, so it should probably still reach the observer as an error. The comment about non-2xx behaviour needs updating to match.

The display text appends a hardcoded "th" after `day`. I'll add a small static helper that returns "th" for 11 through 13. Otherwise it picks "st", "nd" or "rd" from `day % 10` for 1, 2 or 3, and "th" for everything else. The teens need that check before the last-digit switch. A test should cover days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31. It should also check that a non-2xx response completes with no emission and that the response is closed.